In the tool config adapter, the view-recycling hook uses local variable names borrowed from an image adapter, even though it checks for a tool view holder. A comment exists only to explain that mismatch. The names should say what they hold, so readers aren't misled, with no change in behavior.

Right now onViewRecycled tests whether the holder is a ToolViewHolder. It stores the result in isImageViewHolder and casts to a local named imageViewHolder. A leading comment warns that the name is shared with the image adapter but really means ToolViewHolder. When a comment is needed to correct a name, the name is the problem. I'll rename the flag to isToolViewHolder and the cast to toolViewHolder, then drop the comment since it no longer explains anything.

This is a pure rename. The control flow stays the same: the instanceof check, the null check on the toolImage weak reference, the Glide clear call, and the second block guarded by the same flag. Both locals live only inside this method, so nothing else needs updating. A test should pin the unchanged behavior. For a ToolViewHolder with a live image, Glide's clear runs on that ImageView. For any other holder type, the Glide clear and the memory-clearing block are skipped.